The home tab's tests do not check that tapping a training-camp banner opens that camp's detail page. Add coverage so a regression in routing a jumpType 1 banner, such as the seeded camp 101, gets caught instead of silently sending users nowhere.

The home tab shows a banner carousel in banner_viewPager, and banners carry a jumpType that decides where a tap goes. The existing HomeTabTest cases exercise things like the lecturers list through tv_more, but nothing taps a banner. From the seed data, the second banner in the cycle is the jumpType 1 entry pointing at camp 101, which should land in CourseDetailFragment2 showing "21-day clean eating camp". The carousel seems to start its current item somewhere in the middle of a large virtual range, probably for infinite scrolling. So I compute the index of the second seeded banner relative to the current item, assuming a cycle of 4, rather than using a literal position.

I jump there without animation and idle the main looper so the page is laid out. Then I click the page view, which I get from the ViewPager2's inner RecyclerView layout manager. A plain click on the ViewPager2 itself would not reach the item's listener. The test should pin down both that CourseDetailFragment2 appears and that its view contains the camp title. Checking the title confirms the right camp id was passed, not merely that some detail page opened. waitFor covers the asynchronous load. If the seed's banner count or order changes, the modulus and offset need updating.